The R-server connection handling compares the result of the connect call against bare numbers such as 1, 0 and 2. Readers must guess what each value means. The code should say what each status means, so its intent is clear and it stays in step across callers. Small redundant temporaries should also be tidied.

In the connection thread, Application checks `connect == 1` before it sends the ConnectRserver broadcast. The settings view model does the same with `status == 1` and switches on 0 and 2. The meaning sits only in nearby comments: 1 is success, 0 is not registered, 2 is registered but not authorized, and -1 is connection failed. I want RServerClient to expose named status values: REGISTER_AUTHORIZE, NOT_REGISTER and REGISTER_NOT_AUTHORIZE. Then every caller compares against the same names and no caller can drift from the client's actual codes. For switch cases these names need to be compile-time constants. The -1 case can stay literal for now.

While in Application, I also return `loginPasswordStores.get(id)` and `pInfo.versionName` directly instead of through throwaway locals. Behaviour should not change. A test should confirm that a connect result equal to REGISTER_AUTHORIZE still triggers the broadcast and that other results do not.